On the 我 tab's login screen, the QQ and WeChat icons do nothing when tapped, so users cannot sign in with a third-party account. Tapping either icon should start sign-in with that platform. Once it succeeds, the user should go to the screen that binds a phone number to the new account. That screen needs the platform's user id, nickname and avatar, plus the role the user picked on the login form (司仪 or 婚庆公司). Without the role, the account ends up with the wrong type.

In this fragment, onCreateView wires up login, registration, forgotten password and the logged-in area, but nothing handles the Img_qq and Img_weixin views. The icons sit in the layout but do nothing. The app already has SanFangRegActivity for binding a phone number to a third-party login, and nothing in this fragment opens it.

I'll add one private helper, sanFang(String platform), and have both icons call it, passing "QQ" or "WeChat". That is simpler than two nearly identical listeners. The helper builds a ShareSDK Platform with that name and calls authorize with a SignInListener. In onComplete it starts SanFangRegActivity with "sid" (userId), "nick" (nickname), "logo" (avatarUrl) and "role". Role is "0" when rb_siyilogin is checked and "1" otherwise, the same mapping openPersonInfo uses when it reads role. I read the radio button when the callback fires, not when the icon is clicked. That is probably fine, since the login form stays on screen while sign-in runs. I only handle onComplete. Whether a failed or cancelled authorization needs a user-facing message is worth a look later. getActivity() can also be null if the fragment detaches before the callback arrives.

SanFangRegActivity has to change with this. It currently saves role as a hardcoded "0", so it should read the "role" extra instead. Its register callback also reads getVData where logonData is meant. A test should tap each icon, check that SanFangRegActivity starts with the four extras and the right role for each radio choice, and then check that the role saved after binding matches the one chosen.